ProfitSharePromptDialog and SoundSetDialog ignore the title and content given to their constructors, so they open with empty text. ConfirmDialog sends both of its listeners to the close icon. Its 确定 button therefore never runs the sure listener, and with no listener set the close icon does nothing. These prompts should show the text they are built with, confirm through 确定, and close from the icon.

The constructors of ProfitSharePromptDialog and SoundSetDialog only store the context. Their title and content fields are never assigned, and the view setup looks up titleTv and contentTv but never fills them. I'll assign both fields in the constructor and set the text right after the lookups. That mirrors UpdateOrderDialog, whose content the test already checks. Callers shouldn't have to make a follow-up call such as setUpdateProfile just to get the text they passed in.

The current test describes ConfirmDialog as wiring both listeners to dialog_home_banner_close, with the icon doing nothing when no listener is set. A dialog with no listeners then can't be closed from its icon. I'll route sure_btn to the sure listener and make the icon dismiss by default. Whether a cancel listener, once set, should still be called from the icon needs a look at existing callers before I settle it.

DialogsTest should pin down several things:
- the content text shows after show() for both prompt dialogs;
- with no listeners, clicking the close icon hides ConfirmDialog;
- after setSureListener, clicking sure_btn reaches the shared clicked list, taking its size to 2 on top of the earlier recorded click;
- setCancelVisible(false) still hides the icon.